In the main menu, the handler behind the wallpapers list button is named as if it opened a folder list, but it opens the source list ("LISTA FONTI") dialog. The misleading name makes the menu wiring harder to follow. It should be renamed to match what it opens, with no change in behaviour.

In MainMenuFragment, wallpapersListButton is wired to a private static method called openFolderList. That method posts a DialogEvent with type 1 through EventBus, and its own comment says this opens the LISTA_FONTI dialog, which is the source list. The same class also has a localFoldersButton wired to openMyWallpapers. With that next to it, "folder list" suggests local folders, which is wrong here. The event type and the posting logic stay exactly as they are. Only the method name changes, and the one method reference on wallpapersListButton follows it.

Because the method is private, the rename should not reach outside this class, though a quick search for other references is worth doing. The same clean-up applies elsewhere: in WallpaperListFragment, the toolbar navigation handler openDrawer posts a type 2 event and becomes goBack. This is a pure rename, so there is no new behaviour to test. A check that the button still posts a type 1 DialogEvent would be enough.